The code is cluttered with needless noise that lint flags. It has redundant casts on findViewById results, a raw BaseBundle type where Bundle fits, and throwaway locals such as the ones in EarnMoneyFragment. Tidy these so the code reads plainly, without changing any behavior.

In EarnMoneyFragment, newInstance builds a fragment into a local f and then returns it. The watch-video branch computes a local count as 3 - activeCount only to pass it into the String.format toast. Neither local adds meaning. I inline both: newInstance returns the new instance directly, and the toast's format argument becomes the expression 3 - activeCount. The guard activeCount < 3, the message text and the Analytics event stay exactly as they are.

Other files get the same treatment. The casts on findViewById go away, which relies on the generic signature; I assume the compile SDK supports it, and the build will confirm that. UnlockGameDialog switches from BaseBundle to Bundle, and its now-unused import goes. Nothing observable should change. There is no real test target beyond compiling and checking that the toast still shows the remaining count when fewer than three videos have been watched.